The binder stubs for the radioactive service declare named transaction-code constants, yet the Proxy methods and the onTransact switch ignore them and repeat the bare numbers 1 to 8, plus the raw interface-query value. As a result the comment has to warn that renumbering in one place without the others sends calls to the wrong method. I want each transaction code to be defined once and used from that single definition on both the sending and receiving side, so that changing a code cannot leave the two sides out of step. The callback interface should get the same treatment.

Right now Stub in IRadioactiveService declares static final ints from TRANSACTION_doStartPlaybackWithStation = 1 through TRANSACTION_unregisterCallback, but nothing uses them. The onTransact switch has cases 1 through 8, and each Proxy method calls mRemote.transact with its own literal. The descriptor query is matched with case 1598968902, and the comment notes that this equals IBinder.INTERFACE_TRANSACTION. So there are three sources of truth for every code: the constant, the switch case and the Proxy literal. The existing comment says this openly and asks maintainers to keep them in step by hand.

That is the whole problem. The constants look authoritative but are dead, which misleads anyone who reads them. An edit to one of them silently does nothing, or worse, changes one side only. I will route every use through the constants. The switch cases become TRANSACTION_doStartPlaybackWithStation and the rest. The Proxy calls become Stub.TRANSACTION_*, since Proxy is a separate class and these fields are package-private static members of Stub. Because the fields are compile-time constants, they stay legal as case labels.

For the descriptor query I will use INTERFACE_TRANSACTION directly. Stub extends Binder, and Binder implements IBinder, so the inherited constant resolves without qualification. That is better than keeping the magic number with a comment that claims the two are equal. The alternative, adding a local constant with value 1598968902, would just duplicate the framework's value and could drift from it, so I will not do that.

The comments need updating too. The block above the codes should stop talking about literals. It should say instead that the numbers are the wire contract and that both ends of a connection must be built with the same numbers. The comment on the interface case should drop the "same value as" note and keep only what the case does: it answers a descriptor query without an interface-token check.

I make no behavioural change. Every constant already holds the value its literal had, so the bytes on the wire are identical, and old and new builds still interoperate. The enforceInterface calls still pass the descriptor as a string literal, not as DESCRIPTOR. That duplication is similar, but it is a separate cleanup, and I will leave it for now. IRadioactiveServiceCallback has the same pattern with codes 1 through 6 and the same interface-query case. I will convert its switch and its Proxy transact calls in the same way so the two files stay consistent. I also need to check that nothing else in the project sends these codes as raw numbers to the service or to the callback binder.

A test should pin the contract itself. For each method on each interface, it calls through a Proxy wrapped around a Stub in the same process. It then asserts that the matching implementation method receives the arguments, including a null byte array for doStartPlaybackWithStation. It should also check the expected numeric value of each TRANSACTION_* constant, because those numbers must not change silently. Finally, sending INTERFACE_TRANSACTION should return the descriptor string without any interface token in the data parcel.